The property editor dialog can open with empty fields. This happens when its setup is cut short, either because the dialog it is placed relative to is not showing or because the object's preview fails to load. In every case the fields should already show the selected object's text, such as the title, before anything that can fail runs.

Right now jbInit calls relativeTo.getLocationOnScreen() before updateUI(). That call throws IllegalComponentStateException when relativeTo is not showing, which ends jbInit early, so updateUI never runs and the fields stay blank. Inside updateUI, updateIcon() runs before the folder title is filled and before the main panel is re-laid-out. If loading the preview fails there, the text fields keep the previous object's text or none at all. I want updateUI to run straight after layoutMainPanel() and before the location call. Inside updateUI, updateIcon() should come last, once the title and layout are set.

Catching the exception around getLocationOnScreen is one alternative, but the comments say that stopping before placement is how the flow is meant to work, so I only reorder the calls. updateUI does not seem to depend on the location being known, but I still need to check that. A test should open the editor with relativeTo not showing and assert that the title holds the folder's metadata title. A second test should make the preview load fail and check the fields the same way.